The account-binding dialog has three problems. It crashes while opening if no user is loaded, because it reads the user's id and nickname without checking that a user exists. When Google, VK and Twitter are all bound, the Google gift marker still shows, unlike the existing Facebook/Twitter/VK case. The bind-status debug log prints the Facebook flag under the "gg" (Google) label. Wanted: the dialog opens without a logged-in user, the Google gift marker follows its bind state, and the log is correct.

During setup, the dialog sets `accountId` and `accountName` straight from `UserManager.getInstance().getUser()`. A comment there says `getUser()` must be non-null at that point, but nothing enforces it. If the dialog opens before a user exists, or after logout, it throws immediately. I'll only read the id and nickname when `getUser()` is non-null, matching the null checks used elsewhere. Throwing or dismissing would also work, but the dialog already tolerates missing data, for example `token` falling back to "" when no login token is stored. In the no-user case the two fields keep whatever value they held before. I still need to check how the bind request and the click handlers use them then. The sibling binding dialog and the other dialogs reading `getUser()` need the same guard.

In the bind-status callback, the gift markers are set by blocks that test combinations of the four flags. There is a block for Facebook, Twitter and VK all bound, which hides `facebookGiftImage`, but none for Google, VK and Twitter. I'll add that block: it hides `googleGiftImage` and makes the Facebook, VK and Twitter markers visible. It goes before the Facebook trio block, so when all four are bound the later block still hides Facebook's marker. This only works because, as the comment there notes, the combination logic runs after all four flags are set.

The `Logger.d` line prints `facebookBound` under "gg=", so Google's state never appears in the log. It should print `googleBound`.

A test should open the dialog with `getUser()` returning null and expect no exception. It should also check the gift-marker visibility for the Google/VK/Twitter case and for all four accounts bound.